The feed item views name the parameters of the shared bind method inconsistently, with names like orgSection, topic, or section/section1. That makes it hard to tell which argument is the parent section and which is the current one. I want every implementation to use the same clear names so readers and reviewers can follow each call.

In MagazineRecCarouselView, bind takes orgSection as its first argument and section as its second. The first argument is the optional parent section, and the name orgSection says nothing about that. Sibling views use other names for the same slot, such as topic in MraidAdView and section/section1 in VideoItemView. I am renaming the first parameter to parentSection across these implementations. That name matches the Section? type and its role. The second parameter stays section. Since this is only a parameter rename in an override, callers and behaviour are unaffected. Kotlin does warn when override parameter names differ from the interface, though, so the FeedItemView declaration probably needs a look to confirm it matches.

While in this file, I'm folding the temporary snapHelper variable into one call: LinearSnapHelper().attachToRecyclerView(carouselList). It still runs once in init, so the comment about not attaching a second snap helper still holds. Nothing here changes behaviour, so compiling plus the existing carousel tests is enough.